The event-process adapter and several sibling adapters in the lc library call AndroidX and Glide through short, unclear names such as `b_2.b`, `b_2.d`, `g`, `U`, `k`, `e0`, `u`, `l`, `a` and `u0`. Nobody can read what these calls do, the IDE and library docs cannot help, and one Glide call has to be written fully qualified to avoid a name clash. I want these adapters to use the libraries' normal, documented public API names. Every row must look and behave exactly as it does now: the same marker drawables, line colours, placeholders, and rounded, centre-cropped photos.

In `EventProcessAdapter`, `convert` resets the timeline marker for each row. It shows `pointView`, hides `imgPointView1`, and gives the circle the `shape_null_circle1` background. It then changes the marker by `handleAction`: "1", "2" and "4" get `shape_null_circle`, "6" swaps to the image view, and anything else keeps `shape_null_circle1`. The top connector is cleared for position 0 and painted `base_color_D7DADB` for every other row. All of these lookups go through `b_2.b` and `b_2.d`, imported from `androidx.core.content`. The call sites show what they are: `b_2.b` feeds `setBackgroundColor` with an `R.color`, so it is a colour lookup, and `b_2.d` feeds `setBackground` with drawables, so it is a drawable lookup.

The nested attachment adapter builds a `g` with `U(...)` and `k(...)` pointing at `common_bg_edd1d2_radius_10`. It adds `e0(new d_2<>(new i(), new v(20)))` and loads through `com.bumptech.glide.b_2.u(context).l(url).a(options).u0(imgView)`. From how it is used, this is Glide's placeholder, error, transform and the with/load/apply/into chain. The transform is a combined centre-crop plus 20-pixel rounded corners. The Glide entry point has to be written fully qualified only because its short name collides with the AndroidX `b_2` already imported in this file.

The fix is a straight rename to the public names that these symbols most plausibly are. For the resource lookups these are `ContextCompat.getColor` and `ContextCompat.getDrawable`. For Glide they are `RequestOptions` with `placeholder`, `error` and `transform`, plus `MultiTransformation` of `CenterCrop` and `RoundedCorners(20)`, and `Glide.with(...).load(...).apply(...).into(...)`. With a real `Glide` import, the fully qualified call goes away. I am not wrapping these in a helper or a shared `RequestOptions` constant. That would change structure as well as naming, and the goal is readable code with identical behaviour. A plain rename is also easy to check call by call.

I have to keep the call shapes exactly as they are. The current code configures `options` in separate statements and never reassigns the result, so it relies on an unlocked `RequestOptions` returning itself from `placeholder`, `error` and `transform`. I keep that same statement structure and do not turn it into chaining that reassigns. The argument order inside the multi-transformation stays crop first, then corners, because reversing it would round the corners before cropping. The marker reset before the action check must also survive untouched. Recycled holders depend on it to drop the "6" image marker. The new `Glide` import sits above the Android imports, which is cosmetic only.

Other adapters in this library use the same unclear names. `LcEventPhotoAdapter` has the same Glide pattern plus `d0(true)` and `h(h.a)`, which map to `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. `EventPointAdapter`, `OrganizationWithoutPeopleAdapter` and `PeopleClockAdapter` use the same `b_2.b` and `b_2.d` lookups, so they get the same rename in the same pass. Other adapters in the module probably use these names too, and they still need a look so that no `b_2` import is left behind.

A test should pin down the visible result rather than the call names. It should check the `handleAction` cases: "1", "2" and "4" give the filled circle, "6" shows the image view and hides the circle, and an empty or unknown action keeps `shape_null_circle1`. It should check that a holder recycled from a "6" row gets the default marker back, and that the top view has no background at position 0 and the grey colour elsewhere. For attachments, a UI check should confirm the placeholder appears, and that a failed URL shows the same drawable as the error image and loaded photos are centre-cropped with 20-pixel corners. The module must also still compile with no stray short-name imports.